On the session start screen, a malformed server reply (for example, one that is not JSON) is silently swallowed. The user gets no message, and when the session info load fails the screen stays open in a broken state. Such failures should show the usual reply-error dialog, and the screen should close when the info load was the step that failed. Separately, photos picked from the device are downsampled wrongly or not at all, so large images reach memory at full size. That risks out-of-memory failures and badly sized uploads.

The message handler in Activity_StartTP wraps its switch in a try whose catch is empty. Any exception while parsing a reply just disappears. I want the catch to call showDlgOfHttpError with the dlg_error_reply string. The second argument is true when p_message.what is HANDLERJOB_INFO, so a failed info load probably closes the screen while a failed save only shows the dialog. Activity_StartTP_Prev has the same empty catch and gets the same treatment. I prefer one catch-all dialog over per-case JSON guards because every branch can fail the same way.

The photo sizing has three bugs. inJustDecodeBounds is set to true, but decodeFile is never called with those options, so outWidth and outHeight are never filled in. The size check then presumably always takes the under-1000 branch. For 90° and 270° orientations only the width is swapped, and the height is left as it was. The scale formula has a misplaced parenthesis: Math.log(0.5) ends up inside the outer log's argument, where it should divide the log of the ratio. Fixing these makes the inSampleSize a power of two derived from the larger dimension against 1000.

A test should feed a non-JSON reply to get_answerReadyInfo_v2.php and expect the reply-error dialog plus a finishing activity. It should also break the save endpoints for both screens and expect only the dialog. The related changes elsewhere are handled in their own files and need no work here.